The banner championship Glide transformation refers to a charset through an unclear short import, `t3.b_2`, instead of Glide's public API. The code should use Glide's documented charset constant for cache keys so it stays readable and keeps compiling against the real library.

`BannerChampionshipTransform` builds `ID_BYTES` in its companion object by encoding the `ID` string with `b_2.a`, which comes from `t3.b_2`. That name says nothing about what it is, and the call is only meaningful if it resolves to the charset Glide uses when hashing transformation keys in `updateDiskCacheKey`. Glide exposes exactly that as `Key.CHARSET`, so I import `com.bumptech.glide.load.Key` and pass `Key.CHARSET` to `toByteArray`. Hard-coding a charset such as UTF-8 would probably also work, but tying it to Glide's constant states the intent directly.

Other places in the module used similar unclear imports, for example the adapter delegate helpers now written against adapterdelegates4's `AdapterDelegate` and `adapterDelegateViewBinding`, and they have already had the same cleanup. A test should check that the disk cache key bytes equal `ID` encoded with `Key.CHARSET`, so cached banners stay valid.